SpeechModelConfig still checks model files and builds their paths through the older SpeechModelFiles helper. The rest of the speech-model code, such as the repository's model lock, works through SpeechModelFileIO. With two helpers for the same on-disk model directory, the check that decides whether a model is usable can drift from the one the repository relies on. I want the config to validate and locate model files through the same helper as the rest of the speech pipeline. Its behaviour must not change: the same variant-first, int8-fallback choice and the same resulting paths.

Today resolveLayout asks SpeechModelFiles.areModelFilesValid whether the variant's declared files are all present. If so, it returns the variant's encoder, joiner and BPE vocab names. Otherwise it tries the RU int8 set: the int8 encoder and joiner, the variant's own decoder and tokens.txt. If that passes, the layout has a null bpeVocab. If neither passes, it returns null. The ModelConfig builder falls back to the variant layout when resolveLayout gives null. It then turns every file name into a path with SpeechModelFiles.dirFilePath.

The problem is only where these calls go. SpeechModelRepository already takes its lock through SpeechModelFileIO.withSpeechModelLock. Validation and path construction should come from that same object, so one class owns how the model directory is read. I am not adding a wrapper or keeping SpeechModelFiles as an alias. A thin forwarding layer would keep the split alive. Repointing each call at SpeechModelFileIO keeps the call sites obvious. I have to confirm that SpeechModelFileIO exposes areModelFilesValid and dirFilePath with the same parameters (context, modelDir, and a file array or name). If it doesn't yet, they need to move there in the same change. I also need to update the KDoc on resolveLayout so it names the right helper, and search for any other SpeechModelFiles callers so the old helper can probably be retired.

Behaviour has to stay exactly the same. The variant set is checked before the int8 set. The int8 set keeps the variant's decoder and still requires tokens.txt. A null bpeVocab must still produce a null bpeVocabPath through the let, not an empty or bogus path. The unresolved case must still yield the variant-named paths, so the config is buildable even when no layout passes.

Tests should cover four cases:
- With a complete variant set, resolveLayout returns the variant names.
- With only the int8 encoder and joiner plus the variant's decoder and tokens, it returns the int8 names and a null bpeVocab.
- With neither set, it returns null.
- The ModelConfig paths equal what SpeechModelFileIO.dirFilePath produces for each file, with bpeVocabPath null in the int8 case.